The details screen opens the grade/class picker with bare numbers 1, 2 and 3 in "fromType" to mean grade, class and relation. Nothing ties those numbers to what the picker expects, so a reader can't tell which mode is meant, and a renumbering in the picker would silently break these launches. The launches should name the mode they request, matching the same cleanup for other screens' extras.

In the grade, class and relation click handlers this activity builds a Bundle and puts "fromType" as 1, 2 or 3 before starting GradClassChoseActivity. The meaning of each number lives only in the picker's own branching, and the relation branch needs a comment to say it uses fromType 3. The same literal 3 also goes to SharePopup from browser and share listeners, where it means something else. That shows how easily these bare ints get confused. I'll reference named constants on GradClassChoseActivity: FROM_GRADE, FROM_CLASS and FROM_RELATION.

The constants must keep the values 1, 2 and 3 so the picker's behaviour doesn't change. Its reading side should probably compare against the same names rather than literals, and that needs a look. The relation comment should name the constant instead of the number. The other extras (checkedId, checkedName, gradeId, "from" = "transschool") and the guard toasts for pending transfers or a missing grade stay as they are. A test should launch each of the three entries and assert the intent's fromType equals the matching constant. It should also check that the picker opens in grade, class and relation mode as before.